When the start request for a peer connection fails, the error is silently swallowed, so the call hangs without any report. Separately, unsubscribing a remote user's video can crash when that user publishes only one video stream. Both should be handled: failures reported, unsubscribe working.

The onError callback of the start request in PeerConnectionClient is empty. A failed start leaves nothing in the log, and no error reaches the rest of the engine, so the session just stalls. I want to log the error code with Log.e. I also want to pass a message containing the code to reportError. The callback probably runs on a networking thread, so I submit reportError through executor, since the client's other work goes through that executor.

In the VIDEO_TYPE_NONE branch, toMid falls back to videoMids.get(1) whenever the current subscription is not the big stream. If the remote side has only one video mid, that index is out of bounds. I add a videoMids.size() == 1 check so it falls back to index 0. I keep the existing structure and don't rework the mid selection. A test should unsubscribe a single-stream remote from a small-stream subscription, and check that a start-request failure produces a reported error.